If a VPN connection attempt fails before it ever connects, for example because authentication fails, the app stays stuck in its "connecting" state. The next tap on the connect button then does nothing useful. A failed attempt should leave the button ready to start a fresh connection.

The status callback `a(state, logmessage, localizedResId, level)` handles the down levels: `LEVEL_NOTCONNECTED`, `UNKNOWN_LEVEL` and `LEVEL_AUTH_FAILED`. When one of these arrives, it clears both the "connected" and "connecting" flags in `prefs`. But it does that only when "connected" is already true. An attempt that fails early never sets "connected", so "connecting" stays true. Whatever reads that flag probably still thinks an attempt is running, and it blocks the next tap.

The smallest fix is to widen the guard so the clearing runs when either flag is set. I keep the guard rather than always writing, so a repeated down status with both flags already false does no extra prefs write. The branch body already clears both flags, so it can stay as it is. I also reword the comment to match the new behaviour. The rest of the branch after the flag writes still needs a look, to make sure running it when the tunnel never connected is harmless.

The test should set "connecting" to true with "connected" false, push `LEVEL_AUTH_FAILED` through `VpnStatus`, and then check that a fresh connect goes through.